When the MTK2503 Bluetooth service is stopped, it keeps listening for Bluetooth adapter state changes and any scan in progress keeps running. A destroyed service should stop reacting to Bluetooth on/off and leave nothing behind. Otherwise it leaks a receiver and does stale work after shutdown.

Right now `MTK2503BluetoothService.onDestroy` only calls `super.onDestroy()`. The `stateReceiver` that the service registers for Bluetooth state changes is never unregistered, probably because registration happens in `onCreate` and teardown was never paired with it. The receiver therefore stays registered with the application after the service is gone and can still fire on adapter state changes. A scan started by the service can also outlive it. The fix is to pair teardown with setup in `onDestroy`: unregister `stateReceiver` and call `stopScan()`. I still need to check that `stopScan()` is harmless when no scan is running, since destroy can follow a create that never scanned.

For the test, in the existing presenter test class, I'll build the service with Robolectric, run create and then destroy, and check the application shadow's registered receivers. None of them should have an intent filter carrying `BluetoothAdapter.ACTION_STATE_CHANGED`. This pins down exactly the leak and does not depend on how the receiver is implemented.